The trip map shows where the route pauses or where the GPS signal drops, but nothing marks these spots. Pauses, resumes, signal loss and signal recovery should appear as markers on the map, so a user can tell why the route breaks or turns dashed. Other events, such as start, stop, abort and ticks, should add no marker.

TimeEventType currently carries a numeric code, a label and a description string resource. None of these says whether an event belongs on the map. The map view model builds polylines and now has a MarkerData class with a nullable mapMarkerCode, so it needs a way to turn each event into a marker kind, or into no marker. I could hard-code a switch in the view model over START, PAUSE and so on. But GnssEventType gets the same treatment, with NONE mapping to "SIGNAL_LOST" and ANY to "SIGNAL_FOUND". Keeping the mapping on each enum keeps the two event families consistent, and a new constant has to state its marker choice where it is declared.

So I give every constant a fourth constructor argument and a public final mapMarkerCode field. PAUSE gets "TRIP_PAUSED", RESUME gets "TRIP_RESUMED", and the rest get null, which means no marker. Code and label stay the same, so persisted data is unaffected. The map code must treat null as "skip". A test should record a trip with a pause, which the TestTrips helper supports, and check that only the pause and resume turn into markers, and not the TICK, START or STOP events.